The two-card video row on the main page keeps its data in a model whose field names describe something else entirely. The second skill's id sits in `rejectReason`, its title in `tags`, its author in `editor`, and the left like count in `viewCount`. That makes the row binder and the fragment that fills it very hard to read, and it invites bugs whenever someone trusts the names. Every field should be named for the left or right skill value it actually holds. What each card shows, and what tapping it opens, should not change at all.

Today `HotVideoItem` binds one `SkillDetail` into two side-by-side cards. The right card becomes visible only when `rejectReason` is non-empty, and that same string is the id passed to `VideoDetailActivityConfig` when the right picture is tapped. The left picture opens `summary`. The left like counter shows `viewCount`, and the filled heart is chosen by `level == 1`. On the right side, the challenge icon follows `reviewer`, the description comes from `tags`, the cover comes from `reviewedVideos`, and the avatar and name come from `editor`. The right counter shows `reviewCount` and is set only when `editor` is non-null, and the right heart follows `reviewStatus`. None of these names says what the field holds. `MainPageFragment` stores the second skill's `id` in `rejectReason`, its `likeNum` in `reviewCount`, and its `owner` in `editor`. For the first skill it puts `likeNum` in `viewCount` and `likeStatus` in `level`.

The cause is that the model's field names do not match the two skills it carries. So the fix is to rename the fields, not to touch any logic. Another option the code suggests is a model of two nested skill objects, with a left and right holder. That would mean reworking the fragment's merge step, where it fills the right half of an existing row when `rightSkillId` is empty, and it would mean more churn in the test. A flat rename with a `right` prefix keeps the layout and every null and empty check exactly as it is. It also matches the existing pairing of `adminOp` with `reviewAdminOp`, which becomes `rightAdminOp`.

The tricky part is that some new names are already taken by other fields. `likeCount` currently holds the play number, while `viewCount` holds the like number. After the rename, `likeCount` must take the like number and the play number must move to `playCount`. In the same way, `coverUrl` actually holds the share URL and becomes `shareUrl`. In `HotVideoItem` this means `leftLikeNum` reads `likeCount`, which the fragment now fills from `likeNum`. That is the same value as before. Any other reader of `SkillDetail.likeCount` or `coverUrl` would still compile but silently change meaning, so I still need to check every use across the project and not rely on the compiler.

Besides this binder, the model class and both assignment blocks in `MainPageFragment` have to change together. That covers the first-skill path, the append-to-previous-row path, and the else branch that fills the right side. The class doc and the review-state comment block need rewording. The comments in `bind` and `onClick` name `rejectReason` and `summary`, so they get updated too, or they would describe fields that no longer exist.

The edge cases stay exactly as they are. If `rightSkillId` is empty, the right card is `INVISIBLE`. If `rightVideos` is missing or its first cover URL is empty, the picture shows the placeholder and has no click listener. If `rightAuthor` is null, the right counter is left untouched, and I keep that condition and only rename it. A like status other than 1 shows the plain heart. In `onClick`, an empty id opens nothing.

The existing `MainPageFragmentTest` builds two rows, one of which sets the author, id and video fields on both sides. It asserts that tapping the right picture starts `VideoDetailActivity` with the right id as `INPUT_VIDEO_ID`. That assertion should now read `rightSkillId`. The test should also pin down that the left picture passes `skillId`, that a row without a right author still renders, and ideally that the left counter shows the like number rather than the play count. That last check catches exactly the `likeCount` mix-up risk.